AnswerVideoView no longer lines up with the base class and helpers it depends on. It still refers to old member names for state such as completed, show-cover, auto-play, looping, reset-requested and selection mode. It also uses an old exam-playback call and an old TokenPool accessor, and it overrides a finger-hint hook by a name the base may no longer declare. The answer video screen needs to compile and work against the current BaseAnswerVideoView and TokenPool APIs. Answering, hint animations, auto-play and auto-next must behave exactly as they do today.

AnswerVideoView drives the answer flow on top of BaseAnswerVideoView. In init it adds the selection layout and sets isSelectionMode. When a reward video should show, it sets isAutoPlay. onAnswerSelected guards on isCompleted, reads isShowCover and pushes state through ExamWebBridge with isAutoPlay and isLooping. It then calls playExamDefault with a token from TokenPool.instance and sets isResetRequested. It also overrides updateFingerHint, and setAutoNextEnabled and the animation helpers read and write isLooping and isResetRequested.

The base class has moved on. Its own code assigns completed, showCover and autoNextEnabled. It passes showCover, autoPlay and looping to ExamWebBridge.pushState in the STATE_COMPLETED branch. Elsewhere in the app, TokenPool is reached through getInstance(), as it is in VideoQuanWebView. So the subclass points at names that probably no longer resolve, which breaks the build. If the base no longer declares updateFingerHint, that override fails too. I still need to confirm that the base's counterpart hook is onPlaybackStateChanged(Boolean) and that it is called when the finger hint should show or hide. Its body here still treats the argument as "show the hint". I also need to check that sessionActive, resetRequested and playExam exist in the base with the types this class expects.

I'll rename the call sites in the subclass to match the base. The other route would be alias properties or forwarding functions in the base, such as an isCompleted that delegates to completed. That leaves two names for one piece of state and lets later code drift between them. The base is already being reshaped in the same pass: its setAutoNextEnabled and setSoundEnabled overrides and its pushState call change. So aligning this file to its vocabulary is the consistent choice. The logic in each method stays the same, and only the identifiers change.

The edge cases sit in onAnswerSelected. A second tap after completed is set must still return early. When showCover is false, it must push state with the answered flag false, reset completed to false and return without playing anything. The order of the pushState arguments has to stay webView, exam, pos, answered, autoPlay, looping. The correct path uses the primary token with 3 and the wrong path uses the secondary token with 4. playExam must accept a token plus that int with the same meaning playExamDefault had. If playExamDefault only filled in defaults, the call needs a check that nothing is now left out. resetRequested must stay an atomic flag, because setAutoNextEnabled calls get() on it before it takes the lock and checks dataReady. stopAnimations and showFingerAnimation must flip looping exactly as before.

Other subclasses of BaseAnswerVideoView probably use the same old names and need the same pass. Other call sites also move: VideoQuanWebView, the permission activity's prefs store and the main business service. Those are separate edits, but they must all build together.

Tests should cover the following. An answer while showCover is false leaves completed false and pushes state with answered false. A repeat answer after completion does nothing. A right answer plays the primary token with 3 and a wrong answer plays the secondary token with 4. After an answer, setAutoNextEnabled(true) loads the next exams once data is ready. onPlaybackStateChanged does nothing when the cover is hidden or the answer is already complete.